The dialog for searching the whole web for a book has no test coverage. Nothing checks that tapping its Sogou button closes the dialog and opens the search page for that book. A regression could send users to the wrong page or lose the book context without anyone noticing. I want a test that pins down this flow for a known book.

DownloadActivityTest already runs an activity, `act`, under Robolectric and has a `bookDetails(id)` helper that produces an NBSBookInfo. I want a test that builds a WholeNetSearchDiaolog around that activity, gives it book "1002" through setBookInfo, shows it and clicks R.id.btn_sogou. The class name is spelled oddly, but it is the real type, so the test has to use it as written. After the click the dialog should be dismissed. The next started activity should be SearchWapActivity, and its OnlineBookStoreActivity.INPUT_PARAM_WAP_URL extra should carry the book's name and id. For book 1002 that is probably "星河旅人", so the URL should contain "keyword=星河旅人&bid=1002".

I check that the URL contains that piece and do not compare the whole URL. The host and any other query parameters can change without breaking the behaviour I care about. I also assert that SearchWapActivity.getBookInfo() returns the same book. This makes sure the book is handed to the search page as well as encoded in the URL. The test file needs an import for the dialog class. No production code changes for this.